The trend indicator classes still import NumberChecks, DataSource and DataSeries from the old utils.checks, indicators and series packages. Those classes now live under utils.numbers, dataSource and data, so this file no longer compiles against the reorganised chart and utility packages.

This trend indicator keeps ten series per bar: raw true range, +DM and −DM, their smoothed values, and the DI values. It pulls NumberChecks from profinanceapi's utils.checks, DataSource from proChart.indicators, and DataSeries from proChart.series. The packages were reorganised. DataSource is now the abstract base under proChart.dataSource, with calculate, recalculate, reset and update. DataSeries sits in proChart.data, and NumberChecks is in utils.numbers. The old import paths point at nothing, so the file won't build.

I'm only repointing the three imports. Adding a compatibility alias in the old packages would keep the scattered layout alive. Sibling files like the SAR, Ichimoku and volume classes need the same fix, and whatever else still references the old packages probably does too. I'll check that the DataSource members this class uses still match the new base class. A compile of the module, plus the existing indicator output staying the same, is enough to pin this down.